Group portal personalization fails without telling anyone. When the group id lookup cannot find the user manager or throws, it quietly hands back 0, and later code carries on as if group 0 were real. When saving a layout, a failed row write is ignored and the remaining rows are still renumbered. Some error paths also return a null message. Failures should stop the operation and surface a readable message, so layouts are never saved half-done or against the wrong group.

Right now the group id lookup sets groupId to 0 up front. If JNDIHelper cannot find UserManagerHome, it returns that 0. If anything throws, it prints the stack trace and also falls through to return 0. Callers cannot tell 0 apart from a real id. In the row renumbering loop, updatePortletGroup returns a boolean that is thrown away, so one failed write leaves that row stale while later rows are still moved relative to it. I could make the lookup return -1 and check for it everywhere, but every caller would need that check, and any caller left unchecked keeps the bug. Throwing IllegalStateException from both the not-found branch and the catch block, wrapping the cause in the catch, puts the failure where it happens. In the loop, a false result from updatePortletGroup will throw with the portlet name, so renumbering stops at the first failed row.

These exceptions need to reach the user as text. The outer handlers near the top return e.getMessage(), which can be null for many exceptions, and null is the method's "no error" result. So those handlers will fall back to e.toString() when the message is null. I still need to check that the callers of the layout update and of the group lookup sit inside those handlers, and are not relying on the old 0 somewhere else. Tests should cover three cases: the lookup throws when the home is missing or create fails, a false from updatePortletGroup stops renumbering at that portlet, and an exception with a null message still produces a non-null error string.